In FilterActivity, the sticker pager's title strip has its gravity set through the fully qualified name android.view.Gravity.TOP. The rest of the file uses plain imported class names, so this one stands out. It should be written the same way for consistency and readability, and nothing should change at runtime.

FilterActivity builds a ViewPager in code. It sets an id from View.generateViewId(), prepares a ViewPager.LayoutParams with TOP gravity and WRAP_CONTENT height, adds a PagerTabStrip with those params, and attaches a StickerPagerAdapter. Only the gravity line spells out the package. The other android.view classes, such as View, come in through imports, so this line is just inconsistent. I'll import android.view.Gravity next to the existing android.view.View import and write Gravity.TOP.

This resolves to the same constant, so layout behaviour stays identical. The thing to check is that nothing else in the file already uses the simple name Gravity. A clash with another class or a field of that name would make the import ambiguous, so that still needs a look. I'm not touching the height or the adapter setup. No new test is needed. A build plus the existing activity tests, like the splash start test that is changing alongside this, should be enough to confirm nothing breaks.